The right tank button in the race screen sends the wrong steering value to the car. Pressing it should send a wheel position about a third of the way across the left-to-right range. Instead it sends a much larger, out-of-range value, so the tank does not turn as intended.

In the `race_tank_right` touch handler, on ACTION_DOWN the code builds `wheelRightMin` with `Integer.valueOf(wheelRight+wheelLeft)*2/6`. `wheelRight` and `wheelLeft` are probably Strings, since the fix parses each one with `Integer.valueOf`. If so, `+` joins the two texts before parsing, so the value parsed is the two numbers written side by side rather than their sum. The `wheel` field is then set from that result and sent in the UDP control string, carrying a wheel position far outside the real range.

The fix is to parse each value on its own, add them, then apply the same `*2/6`, keeping integer division after the multiplication. Parsing the fields once where they are read would be broader, but that changes every other use of them, so I keep this local. A test should press the right tank button and check the exact wheel value in the control packet against the expected third of the range. The release back to centre should also be checked. I will still look at the left tank handler for the same concatenation mistake.